Several screens each keep their own private copy of the same small layout routine (a layout node, a column, a row, typography and text), and the copies can drift apart. I want one shared version that all hand-written screens use. The chip components also lack pieces other screens need: the snackbar a host shows for its data, a numbered step indicator for the tour, and the stroke coach's verdict, both as a compact block and as a card under a drawing. Without them the review and drawing screens cannot show results or stroke feedback.

Right now ChipComponents has a private block of layout helpers: node, column, row, typography and text. They emit the node sequence the first-commit composables rely on. ScreenComponentsKt and CharacterListUi carry the same block word for word. Since the review package also needs these helpers for its palace screens, a fourth copy would be the wrong move. I am moving them into one public holder in app.ui. Each file statically imports node, column, row, text and typography, so the call sites stay the same and only the private definitions go. A shared base class would be the other route, but these classes already extend different things (ChipComponents extends ChipComponentsBase), so static imports are the only option that fits all of them.

With the helpers shared, I can add the missing composables to ChipComponents. ResultCard is a thin wrapper that hands the composer and the snackbar data to the material3 Dialogs.snackbar, so a snackbar host can show a message and its optional action. stepIndicator turns the tour's zero-based stepIndex into the number the user sees by passing stepIndex + 1 to CharacterDefaults.numberItem. Modifier, size, changed and defaults pass through unchanged. The off-by-one is the whole point of this function, so it has to be exactly +1.

The coach's text is shared by two surfaces, so I am putting it in a private coachText helper. It shows the headline in the primary text colour with typography m, but only when the headline is non-null. The detail always shows, in the secondary colour with typography l. The hint shows in the same style when non-null. ShowStrokeState is the compact form. It opens a column spaced 4, passes coach.hint() to coachText, and, when coach.repairStroke is non-null, adds a "Show stroke N" label. Tapping the label passes that number to onShowStroke and returns the unit value. The playback argument is accepted but does not affect this block.

CoachDrawing is the card form. It is full width, has the card background colour from ThemeColors, a rounded shape of 16 and padding 14, and holds a column spaced 6. It takes the hint as a parameter instead of asking the coach. Below the text comes a row spaced 6 with one numbered chip per stroke status. A CLEAN status is tinted from learnedAccent, anything else from accent, and both pass through t1.p_2.c with 0.3. A null statuses list is treated as empty, so the row is simply empty instead of failing. The "Undo last stroke" button needs both a non-null repairStroke and a non-null onUndo, so a caller with nothing to undo can pass null. The brush, grid and playback parameters are part of the signature but do not affect the card body yet. Whether that is correct still needs a look at the callers.

Each new coach composable uses its own group key with c0 and the usual skip check, composer.R(changed & 1, true). On the non-skipped path it closes its column with p(true), falls back to U() when skipping, and ends with t(), following the pattern the existing functions in this file use. The two coach functions use different keys, -1131860401 and -1131860411, so their groups never collide.

Tests should check the following. The step indicator shows stepIndex + 1. The show-stroke label appears only when repairStroke is set, and its callback receives that exact number. The undo button appears only when both repairStroke and onUndo are present. The number of chips equals the number of statuses, and null statuses give none. Chip colour follows CLEAN versus anything else. A missing headline or hint leaves out only that line. The screens that now import the shared helpers should render exactly as before.